When RunTransform writes an XDoc result to the output, the XDoc's input stream is never closed. If a read or write fails partway through, the output stream is not closed either. Repeated runs or errors can leak streams and hold resources open. Both streams should always be closed, even when copying fails.

In the XDoc branch, RunTransform gets an output stream from m_md.obtainOutputStream and an input stream from xdoc.obtainInputStream. It copies 2048-byte chunks until read returns -1, then calls os.close(). The input is never closed. Any IOException from read or write skips os.close() and lands in the outer catch with the output still open. I want both closes to happen on every path, and I want a failure while closing the input not to stop the output from closing.

I'll declare input as null before a try, do the copy inside it, and in a finally block close input if it is non-null. I'll nest a second finally around that so os.close() always runs. The null check covers the case where obtainInputStream itself throws. Keeping the closes in finally blocks means the existing IOException catch still sees the original error, unless a close in the finally block also throws. A test should check that both streams end up closed after a normal copy, after a write failure, and when input.close() throws.